The GraphQL enum types in the shared infrastructure package, MAG_ArticleVideoPlatform among them, refer to the enum-type marker and the entries list through unclear, non-standard names: `adapters.EnumType`, `enums.EnumEntryList` and `kotlin.enums.a_2`. They should refer to the real Apollo and Kotlin library types, so the code reads clearly and matches the libraries it links against.

Today MAG_ArticleVideoPlatform imports `adapters.EnumType`. It builds its `$ENTRIES` field as an `EnumEntryList` by calling `a_2.a(values())`. The names are unclear, and they do not match the Apollo and Kotlin runtime APIs these generated enums actually use. I am pointing the import at `com.apollographql.apollo3.api.EnumType` and typing `$ENTRIES` as `kotlin.enums.EnumEntries`. I am filling it with `EnumEntriesKt.enumEntries(values())`, which is the standard Kotlin way to build the entries list from the values array. I am not writing a local helper, because the library call already exists.

The same pattern runs through MAG_SourceAppPlatform, MAG_Store, CountryCode, MAG_SearchSortType and the other enums in this package, so each one gets the identical edit. Nothing else in the file changes: rawValue, the Companion and the hand-kept known-values list stay the same. A test should check that `$ENTRIES` still holds every constant in declaration order, including UNKNOWN__. The remaining `util.Lists` and `app.schema` imports probably need a look next.